Submitting KYC documents from the contest players screen does not report back through the view model the way the other screen calls do. The upload should take its text fields and file parts as multipart request data and publish success and failure into the view model's shared status states, so the UI can observe this call like the rest.

Today collectContestRoom is an extension on ContestRoomRepository. It calls contestRepository.updateKycFlow with a HashMap<String, Any?> and a list of plain strings. It runs the flow on IO and passes errors to ContestCatchHandler and emissions to ContestCollector, with flag and isPresent set to false. That handler and collector pair is separate from the indexed CatchErrorCollector and SecondarySuccessCollector that the ContestPlayersViewModel rewards flow already uses. So the KYC result probably never reaches the view model's state fields. An upload also needs RequestBody values and MultipartBody.Part entries, not strings.

I'll move the extension onto ContestPlayersViewModel and call repository.updateKycFlow directly. The parameters become HashMap<String, RequestBody> and ArrayList<MultipartBody.Part>. Errors and values go through the shared collectors with slot 10. I'm choosing this over keeping a dedicated handler so that every call routes through one mechanism.

startContestRoom must take the same types, and collectContestPlayers gets the same treatment with slot 11. I still need to check that slots 10 and 11 map to the intended state fields and don't collide with 1, 6 or 7. A test should confirm that a thrown upstream error lands in the slot-10 error state while a normal emission updates the slot-10 success state.